The coroutine bodies in this codebase, GenreLoadCoroutine among them, type their scope parameter with the unclear alias Sb.C_2 rather than kotlinx.coroutines.CoroutineScope. That makes the scope type hard to recognise when reading the code. Each such class should name the real coroutine scope type, and its behaviour should stay as it is.

GenreLoadCoroutine's q(Object, Object) casts its first argument to C_2, which it imports from Sb. It passes that along with the Continuation to x, then runs the result through A(ub.n_2.a). Going by the parameter names used elsewhere, C_2 is the coroutine scope, but the name doesn't say so. I'll replace the import with kotlinx.coroutines.CoroutineScope and cast to the fully qualified type in q. Nothing else in q changes.

This only works if the x overload of this class takes CoroutineScope. I need to check its signature and change it too if needed. Other code uses the same alias: the effect classes, the qrscan handlers, and fields such as HomeNavGraphBuilder.coroutineScope. All of these need to move together, or the casts won't compile.

A test should check that invoking q still creates a fresh instance, runs it, and returns what A returns. It should also confirm that a real CoroutineScope argument still passes the cast.